In the ad refresh task's tick handler, the "refresh enabled and attached" check is written twice in a row: once for advancing to the next entry and again for the countdown. It is hard to read and easy to let drift apart. Please fold the entry rotation under the single check, with behavior unchanged.

Right now `run` evaluates `adView.refreshEnabled && adView.attached` twice. The first `if` adds the `entries != null && entries.size() > 0` conditions and advances `entries` to `(getPosition() + 1) % size()`. The second `if` decrements `adView.countdown` and handles the request when it reaches zero. Both blocks depend on the same pair of flags. If someone changes the gate in one and not the other, the rotation and the countdown fall out of step.

I plan to nest the entries check inside the existing second `if`, ahead of the countdown decrement. The order stays as before: advance first, then count down. Nothing between the two blocks changes the flags, so a single evaluation gives the same result. The null and empty guard on `entries` still has to stay, because the countdown runs "with or without entries". A test should check three cases. With refresh disabled or the view detached, neither the position nor the countdown changes. With a null or empty list, the countdown still ticks. With entries present, the position wraps to 0 after the last entry.